The HTTP date formatting class no longer builds against the rest of the server. It still relies on a byte-encoding helper from the old server entry class, which the project has moved away from. Several callers also refer to date-format members under names the class does not define, such as the cached millisecond clock, the cached Date header bytes, the refresh method and a cookie-expiry formatter. Until everything agrees, the server does not compile, and Date, Expires and Set-Cookie headers cannot be produced. The header bytes on the wire should stay exactly as they are.

HttpDateFormat builds its MONTH table of byte arrays, "Jan" through "Dec", in a static initializer using HttpServer.toAsciiBytes. In the refresh path, after reading the clock, it formats currentTime with formatAsctime(currentTimeLong), builds dateHeader as "Date: " plus that string plus CRLF, and about every 100,000,000 ms rebuilds neverExpiresHeader for one year ahead. Both header builders go through HttpServer as well. The shared helpers and the status phrase table now live in WebSiteManager, so this class has to import it and call WebSiteManager.encodeLatin1. HttpException has the same dependency and needs to index WebSiteManager.statusPhrases.

I am keeping this class's own member names and fixing the callers, rather than renaming members here to match them. The names used in this class are internally consistent: currentTime is the formatted string, currentTimeLong is the millisecond value, and dateHeader holds the bytes. The callers are the code that drifted. ServletFilterHolder, SiteStatisticsTask, HttpSite and FormattedAccessLog use currentTime as a long and need currentTimeLong. The response writer needs dateHeader rather than currentDateHeader. SiteStatisticsTask needs to call updateCurrentTime. The cookie Expires path needs formatRfc1123. Before relying on that last one, I still need to confirm it is defined here with a signature that takes a long.

Switching the encoding from ASCII to Latin-1 does not change the output. Every string encoded here is plain ASCII: month abbreviations, fixed prefixes, and formatAsctime output. ASCII and Latin-1 produce identical bytes for these, so the header bytes stay the same. One risk is class initialization. MONTH now forces WebSiteManager to load when HttpDateFormat loads. If WebSiteManager's static initializer touches HttpDateFormat, MONTH could be seen as null, so that ordering is worth checking. The remaining HttpServer references elsewhere in the project should also be found and moved over.

A test should check that each MONTH entry equals the bytes of its three-letter name and that the array has twelve entries. After a refresh, dateHeader should start with "Date: ", end with CRLF, and match currentTime. neverExpiresHeader should start with "Expires: " and be rebuilt only after the 100,000,000 ms gap. Compiling the callers against the current names is the main thing that needs to pass.